In the scheduler's Gantt "Edit Constraints" dialog, deleting a constraint row and confirming does not seem to remove the constraint from the database. This is clearest when the constraint points at an activity that was never loaded into the current view, such as a second work order in the same project. A user who deletes a dependency there expects it to be gone once they save. Deleting a row and confirming should remove the matching skdconstraint record, and a regression test should cover that in the same way the existing editing behaviour is covered.

The dialog opens from the Gantt's editconstraints event, which carries depFrom, depTo, depType and depLag. The test helper hard-codes depTo to "702", so every existing test works on the 701→702 END_START constraint set up in the fixture. The tests cover editing a constraint whose activity is not loaded and mapping an unknown type such as LAG_ONLY to FS. Nothing exercises deletion. I suspect that when a row is marked for delete in editconstraints_table and the user then fires setconstraint, the bean only applies changes to rows it considers modified, or it rebuilds the set from the Gantt's loaded activities. Either way the deleted record probably survives. I still need to look at how the bean's save path handles rows flagged for delete, especially when the target activity is not part of the loaded set, and fix that so the matching skdconstraint row is actually removed.

For the test, I want a constraint to a third activity so it does not disturb the 701→702 record that the other tests rely on. I'll insert activity 703 under work order SKW2 at the same site, plus a 701→703 END_START constraint. To open the dialog against that target, the helper needs the destination id as a parameter instead of the fixed "702". The existing callers simply pass "702" explicitly, so their behaviour does not change. I prefer this to cloning the helper, since the only difference is one event parameter.

The new test opens the dialog for 703 and sends delete on editconstraints_table at row 0. It then sends setconstraint on editconstraints with row -1 and asserts that a count of skdconstraint rows with fromid 701 and toid 703 returns "0". That pins down that deletion reaches the database through the normal confirm action. Because it targets 703 and not 702, it also covers the not-loaded activity case. I should check that the delete affects only the dialog's row and leaves other constraints for 701 alone. A further assertion on the 701→702 row would be a cheap guard for that.